The operator's executeQuery is only tested with both a data port and a status port attached. A user who wires only the data port, because they don't care about per-line status, has no test showing that the timetable rows still arrive and that nothing is sent for status. I want that case covered. The query for a line should emit its passing times followed by the window marker, with no status output expected. Without this, a change to the status handling could quietly break data-only setups.

Today the only executeQuery test attaches two ports. One is a timetable port with datedVehicleJourneyRef, stop, order, aimedArrivalTime and aimedDepartureTime. The other is a status port keyed by line. The query tuple asks for line L1 between 08:00 and 08:59 on 2026-12-17. The test checks two passing times plus WINDOW_MARKER on the data port and a single {line=L1, status=true} on the status port. Nothing runs the method with the data port alone, so how the operator behaves when no status port exists is unverified. That is the gap.

I want a second test that uses the same timetable schema and the same clause schema. Both are currently written inline in the existing test, and copying them would leave two long definitions that could drift apart. So I'll lift them into class-level constants. The timetable field list becomes an Object[] called TIMETABLE. Since port takes the name/type pairs as varargs, the array passes straight through. The clause schema becomes a StreamSchema called CLAUSE. The existing test then reads port(TIMETABLE) and new Tuple(CLAUSE, ...), and its behaviour and assertions stay as they are. I prefer this to a small helper method because the schema is plain data and the constants sit next to the MILESTONE and STOP schemas already declared there.

The new test queries line L2 over the same window and passes only the timetable port to run. It asserts that three items are submitted. I expect those are probably two passing times followed by the window marker, but that depends on the fixture data for L2, so I'll confirm it. It also checks that the second submitted tuple has stop S3. I deliberately avoid comparing the full toString. The count and one distinguishing field show that L2's rows, not L1's, come through, without tying the test to every timestamp. The key condition this pins down is that the operator tolerates a missing status port instead of assuming one is always present.

Alongside this, the example code runs its SQL once. It keeps the Statement, calls execute, and reads getResultSet, where before it built a second statement and executed the query again. The ConnectionPool javadoc for the schema parameter also changes: passing null now reads as leaving the connection's schema as it is, rather than starting in the database default. I'll check that the pool's actual behaviour matches that wording.